The account settings screen has no consistent way to say which tier and billing period a subscription plan belongs to. Plans come from the backend with a plan id, a display name and sometimes a product id, and these don't follow one naming scheme. Some names carry the period in parentheses, some only hint at it in the product id, and some ids and names disagree. I want each plan to resolve to a single tier (vantage, premium, pro, or a cleaned-up name) and a billing period (annual, monthly, or none), so the screen labels plans the same way everywhere.

Today SettingsAccountContent only answers yes-or-no questions about the plan list, such as whether there is an active complimentary plan or a complimentary store plan. It does this by checking each entry's active state together with helpers like isComplimentarySubscriptionPlan and isComplimentarySubscriptionStore. Nothing turns a SubscriptionPlan into a tier and period for display. The existing code reads the active state through an isActive() call, but SubscriptionPlan now exposes it as a property, probably from a change elsewhere, so those two call sites have to switch to isActive.

I'll add a mapping extension next to the content class. It returns a SettingsAccountPlan holding the original plan plus a tier and a billingPeriod. The rule for tier is that planId wins over the display name, because ids are the more stable field. So an id such as "pro_x" yields "pro" whatever the name says. Within each source I check "vantage" and "premium" before "pro", so an id containing "pro" and one of those other keywords resolves to the other keyword. If neither the id nor the name contains a keyword, I fall back to the name. I cut it at the first "(", drop the "Acme Digest" prefix and trim it. If that leaves an empty string, the raw planId becomes the tier. All lowercasing uses Locale.ROOT, so a device locale such as Turkish can't change how "premium" or "pro" match. That requires importing java.util.Locale, which means this file probably lives in a JVM or Android source set, and I should confirm that before relying on it.

For the period, I take the text inside the last pair of parentheses in the name, trimmed and lowercased. "Plan (Annual)" becomes "annual", and that value is used as-is. If the name has no "(", I look at productId instead. "annual", "yearly" and "yrly" map to "annual", "month" maps to "monthly", and anything else gives an empty period. A null productId counts as empty. I'm deliberately keeping the period a string rather than an enum, because a parenthesised label outside the known values should still reach the screen.

Tests should pin down a few things. An id with "pro" overrides a name with "Premium". Both the id and the name checks follow the vantage, then premium, then pro order. A keyword-free name is cleaned by cutting at "(", removing the prefix and trimming. A name that cleans to nothing falls back to planId. For periods, "(Annual)" gives "annual", and each productId keyword maps to its period when no parentheses exist. The empty-period case should be covered too. I also need to check how callers handle an empty billingPeriod.